Refreshing the home page can corrupt an earlier home-data request that is still running. The request list is cleared and refilled in place, so a chain started by a previous refresh can end up reading the new call's sources. Each refresh's requests should stay separate. Also, the honesty-score lookup and the integrity-entry check are not tied to the presenter's lifecycle, so they can still deliver results to the view after the page is gone. They should be.

Right now getHomeData calls mHomeRequestList.clear() and then adds this call's observables to the same list. The field comment says the clear is there so sources from earlier calls are never subscribed again. That part works, but a chain built from the list by a previous call may still be in flight. If it holds the same list object, clearing and refilling it changes what that running chain sees. It could pick up the new call's sources or lose its own. The simplest fix is to assign a fresh ArrayList on each call. An earlier chain then keeps its own list untouched, and the new call still starts with no old sources. I considered copying the list when building the chain. Replacing the field is less code and keeps one pattern in one place. I'll update both comments so they describe replacement instead of clearing. I'm assuming the chain reads the list object it was handed rather than re-reading the field, which I should confirm where the list is consumed.

Separately, goToHonestyScore and getIsOpenIntegrity subscribe RxObservers that are never registered with mRxManage. Other calls are probably registered there so they get disposed when the presenter detaches. I'll override onStart in both, call super, and then call mRxManage.add(this), which I expect matches the existing convention in this presenter. I still need to check that mRxManage.add accepts these observers. A test should check that two rapid getHomeData calls each emit only their own results. It should also check that detaching disposes both newly registered observers, so the view gets no callbacks afterwards.